In the rating list, the star bar never shows fewer than one star, but the value saved on the goods item and in the per-product rating map can still be below one. That lets an impossible zero rating be submitted. Make the stored values match the displayed minimum.

Inside onRatingChanged, the listener clamps only what the RatingBar displays: a rating of 1 or less is shown as 1. The raw rating is still passed to goods.setServe and, cast to int, into map2 under goods.getProduct_id(). So a user who drags to zero sees one star, while the bean holds 0 or some fraction below one and the map holds 0. The display and the submitted data disagree.

I'll compute the clamped value once and feed it to all three consumers, so nothing can drift apart again. Calling setRating from inside the listener probably re-fires onRatingChanged with 1, which is harmless because it converges. The int cast still truncates, so 4.5 becomes 4. That is a separate quirk the existing comment notes, and I'm leaving it as it is. A test should set a rating of 0 or 0.5 and check that the bean and the map both hold 1.